The collection screen's helper classes (the message handler, the list and page-more callbacks, the cache task and the type tokens) use generic parameter names like paramMessage, paramInt and paramRespProtocol. These names hide what each argument is and make the handler and callbacks harder to read and review. They should have descriptive names, with behavior left exactly as it is.

In CollectionHandler, handleMessage takes paramMessage and the constructor takes paramLTCollectionModel. The logic reads paramMessage.obj and paramMessage.what, casts the AsyncResult result to String before the switch, and returns early when there is no payload or the list is empty. None of that needs to change. Only the names do. I'm renaming them to model and msg. Since model shadows the field, the constructor keeps its explicit this.model = model. The callbacks' paramInt becomes requestId and paramVolleyError becomes error. In the cache task, paramVarArgs becomes params.

I'm not touching control flow or the message codes (2, 3, 2457, 104, 105), and I'm not removing the cast-before-switch. Either change would alter behavior, and it belongs in separate work. The renames are local to method bodies, so callers are unaffected. There is no behavior to pin down, so the existing tests only need to compile and pass unchanged.